The shared Robolectric test helpers only offer app bootstrapping and waitUntil. Upcoming tests for fragments such as the news list and the Mine screen need to show a single fragment on its own, without going through MainActivity. They also need to locate dialog buttons and rows by their visible text. The need is shared, easy-to-reuse support for these tests.

Right now the shared test helper file offers little for UI work. It sets up the application and server, and waitUntil polls a condition with a 10 s limit, sleeping 20 ms between checks. Tests in other modules want to exercise ZiXunFragment or MineFragment directly. Spinning up MainActivity and navigating to the right tab would drag in unrelated screens and timing. So I'm adding a function that builds a plain AppCompatActivity through Robolectric.buildActivity(...).setup(). It adds the fragment into android.R.id.content with commitNow, so the binding is ready right away, and it returns the activity. Callers need that activity for shadowOf(screen).nextStartedActivity and for reaching window.decorView. The plain AppCompatActivity probably picks up the app's theme from the manifest, which the KDoc says, but that is worth checking.

For dialogs such as the cache confirmation, there are no IDs the tests can depend on. So I'm adding a recursive findText helper that walks ViewGroups and matches a TextView whose text equals the string exactly. It returns null when nothing matches, so waitUntil can poll for a view appearing and also disappearing. Matching is exact rather than substring, which keeps "确定" from hitting longer labels.